Theme colours come out wrong wherever the raw values in ThemeColors are handed straight to Compose. Those values are plain ARGB numbers today, while that code probably expects Compose's packed colour representation, so affected surfaces likely render as transparent black or another wrong colour. ThemeColors should hold its colours in the packed form Compose uses, and the theme entry point and the Colors wrapper in AppTheme should keep producing exactly the same light and dark palettes (orange accent, matching surfaces and text) as before.

Right now every role in ThemeColors (background, surface, accent, warning and the rest, plus the short-named a through k fields that repeat some of them) is a long holding a 0xAARRGGBB literal. AppTheme turns these into Compose colours with Color(set.x). That call resolves to the Long factory, which reads the ARGB from the low 32 bits. This works for AppTheme, but it means the stored numbers are not Compose colour values. Any caller that treats a ThemeColors long as an already-packed Color gets the ARGB in the wrong half of the word. For sRGB, Compose keeps the ARGB bits in the high 32 bits and the colour-space id, zero here, in the low bits.

I'm going to store packed values in ThemeColors. A small helper masks each ARGB literal to 32 bits and shifts it left by 32. That keeps the literals readable and fixes the representation in one place, rather than at every consumer. The catch is AppTheme: if it keeps calling Color(set.x), the Long factory reads the now-empty low 32 bits and every colour becomes transparent black. So each call in the colour-scheme copy and in the Colors getters has to go to the value-class constructor instead, using set.x.toULong(). That conversion only reinterprets the bits, so the sign bit from the 0xFF alpha causes no trouble. Other Kotlin code that reads ThemeColors fields directly still needs a look for the same trap.

A test should pin down that the theme's output is unchanged. For example, AppTheme.Colors(ThemeColors.LIGHT).accent should equal Color(0xFFF97316), and background in dark should equal Color(0xFF0F1115). toArgb() should round-trip for each role in both themes, and the a–k fields should match their named counterparts.